Across the presenters, the HashMap of request fields passed to createRequestBody is named "participles". The name is unclear and misleading, since these are plain request parameters. They should carry a clear, consistent name so the request-building code is easier to read and maintain.

In LoginPresenter.login I build a HashMap<String, Object> called participles. It holds "account" and "pwd", and I pass it to createRequestBody for RetrofitHelper.service().login. The same local name shows up in the exam-result, answer-analysis, register and retrieve-password presenters. Nothing breaks because of it. But "participles" does not describe what the map is, and anyone reading these methods has to work out that it just holds request fields. Renaming it to params fixes that.

This is purely a local-variable rename, so I leave the keys, values, endpoint calls and callback handling exactly as they are. The rename has to go into every presenter that uses the pattern so the naming stays uniform. I'll search the whole project for any remaining "participles". Since behaviour doesn't change, compiling is the main check. A login test that checks the request body still holds account and pwd would confirm nothing shifted.